The lambda that hands favorites content to FavoritesScreenKt.FavoritesContent types two of its fields with unclear short names, v0.x_2 and q0.m_2, and gets its changed flags from c0.r_2.N. These names mean nothing to a reader, and they do not line up with the Compose types the new Kotlin favorites screen passes in: a FocusRequester and a Modifier. The lambda should use the real Compose types and the real runtime helper, so the call matches the composable it forwards to.

FavoritesContentLambda stores every argument of FavoritesContent and calls it again from invoke with the Composer it is given. Two fields are typed with names I can't read. activeSearch is a v0.x_2 and scope is a q0.m_2. The flags come from c0.r_2.N(905969665). The new FavoritesScreen makes a FocusRequester with remember and takes a Modifier. So activeSearch is most likely the focus requester and scope the modifier, though the field name scope is misleading. I'll type the fields and the constructor parameters as FocusRequester and Modifier. I'll call RecomposeScopeImplKt.updateChangedFlags, since that is what Compose uses on a recompose restart lambda, and I'll add the imports for all three. I'm keeping the field names so that the constructor callers and the order of arguments stay as they are.

The comment in invoke still holds: the flags come from the fixed 905969665, and the incoming int is read and then ignored. I'll leave that as it is. What I still need to check is that FavoritesScreenKt.FavoritesContent really takes FocusRequester and Modifier in those two positions. Otherwise the call will not compile, or it will pass the wrong types. Anything that builds this lambda with the old types will also need updating. A test should recompose FavoritesContent through this lambda and check that the same focus requester and modifier reach it, and that a recompose keeps the given state and filter callbacks.